In PlaylistFragment, the code that builds the three adapters for the part, episode and related rows stores each one in a local variable named `myF`. The name tells the reader nothing and looks like a leftover from another adapter. Rename these locals to something descriptive so the setup code is easier to read. Behaviour, including when each row is shown or hidden, must stay exactly the same.

The fragment sets up three RecyclerViews the same way. It builds an adapter inside a try block, passes it to setAdapter, and if anything throws it hides both the header TextView and the list. The part row is only set up when episode_part has more than two entries. The episodes row needs more than one entry in episode_list. The related row has no size check. In all three branches the adapter local is called `myF`, which says nothing about what it holds. Because each is scoped to its own try block, the three never collide, so one shared descriptive name, `adapter`, works in all of them and the row is already identified by its type (PartAdapter, EpisodesAdapter, RelateAdapter). I'm not using per-row names like `partAdapter`, since they would only repeat the type.

In the episodes branch I'm tempted to fold the null initialisation and the assignment into one declaration. I'll leave that structure alone and only rename, so this change stays a rename. The size thresholds, the catch handlers and the visibility logic all stay untouched. These are method locals, so nothing else in the project should refer to them. No behaviour changes, so no new test is needed. Existing checks on row visibility for short or failing lists should still pass unchanged.